The test comments for the start screen begin with a tag like "J5:" before the sentence that says what each test checks. The Home screen tests do the same with "J6:" and "J23:". These tags mean nothing to someone reading the tests. They point to a numbering that the project does not explain, and they get in the way of the description. The comments should just state, in plain words, the behaviour each test pins down. That way the tests read as their own documentation and do not rely on an outside index.

Each test in StartActivityTest has a one-line comment that opens with "J5:" and then describes the behaviour. Examples are Game Mode leading through permissions and accesses to Home, canceled settings pages still reaching Home once access is on, and Settings opening the global profile only after permissions are granted. The others cover the boot receiver and reminders being armed, auto mode asking for usage access before running AppLaunchService, and the auto-start dialog opening a maker's screen only when the phone has one. HomeActivityTest carries "J6:" on most comments and "J23:" on the banner test. The prefix is a reference code that the test files never explain. It adds nothing a reader can act on.

I could replace the tags with something more descriptive, or move them into test names. But the sentences after the prefix already say everything, and the method names like gameModeLeadsThroughPermissionsAndAccessesToHome are descriptive too. So the simplest fix is to drop the prefix and its colon and leave each sentence as it is. I'll keep the wording, including the lowercase first letter where a sentence starts with "the", "a", or "auto". Rewording isn't the point here. It would only make the change harder to review.

This has to be done consistently. The same prefixes appear in HomeActivityTest, and probably in other test classes in the project. I should search for the "J" number pattern across the test sources and strip it everywhere, so no file keeps the old style. I also need to check that no comment depends on the tag for meaning, for example one that names another test only by its number. None of the StartActivityTest comments do.

Only comments change, so nothing in behaviour moves and no new test is needed. The existing tests, such as autoModeSwitchAsksUsageAccessThenRunsService and settingsOpensGlobalProfileOnlyWhenPermissionsGranted, should compile and pass exactly as before. Running the suite once afterwards is a sufficient check that no edit accidentally touched code instead of a comment line.